Other parts of the kit keep reaching into Singleton and Engine for configuration, such as the zanal_config_* string resources and the mode. They also have no way to log real failures at error level under the kit's usual tag. These need shared helpers so callers stop depending on those internals.

Today Utils has logDebug, which writes under the "ZAnalytics V" plus library version tag and only when debug is enabled. It also has getAppKey, which forwards to Singleton.engine. Nothing lets a caller log at error level. Nothing gives a caller a zanal_config_* resource value without going through the engine either. Code elsewhere, such as ZRateUs, is moving from Singleton.instance.getContext() to Utils.getContext(), so Utils is the natural home for these lookups.

I'll add logError, which follows the same debug gate and tag as logDebug but uses Log.e and swallows any exception. I'll add getConfigValue, which resolves a string resource by name through getIdentifier. A missing resource gives id 0, getString throws, and I return null. getMode parses that value the way Engine.getMode reads it. A missing value becomes the string "null" and throws NumberFormatException; I leave that for callers to handle. Tests should pin down three things: null for an absent key, getMode throwing when the mode is missing, and logError doing nothing when debug is off.